The nearest-bus-stop list builds each row's line codes by casting every entry from getBusStopFindAllBusLines() to BusLineCode. If the list ever holds anything else, a ClassCastException is thrown and the list fails. The code summary should read the line codes straight from the stop's data, with no unchecked cast. Behaviour and the accessibility content description must stay the same.

In onBindViewHolder, a loop runs from 0 up to max_length. On each pass it takes an entry from stops.get(position).getBusStopFindAllBusLines(), casts it to BusLineCode, calls getCode(), and adds the code and a space to codes. The lower-cased result becomes the content description of codesView. The existing comment says it outright: every entry must be a BusLineCode or the cast throws. That points to NearestBusStop handing back a raw or loosely typed list. So the real fix belongs in that model. Its getter should return a list whose element type already carries getCode(), so the compiler checks it and the adapter can call getCode() directly.

Another option is an instanceof check that skips odd entries. That would only hide bad data, so I'm not taking it. Once the getter is typed, the BusLineCode import here is no longer used, and I'll drop it. I'll also return the new view holder directly in onCreateViewHolder instead of through a local variable. I still need to check the model and any code that fills the bus-line list, so that it puts the right type in. A test should bind a stop with a few lines and confirm codesView's content description is their codes, space-separated and lower-cased.